The UI-event lambda uses member names that no longer match the classes it calls. It calls the preference's summary setter as `x`. It calls `AppUtilsKt.showMessage` with a `messageResId` field. It reads `header.title` from the Namaz activity binding and compares events against `DefaultActionListener.instance`. The surrounding preference, binding and listener classes now use clearer, conventional names, so this file needs to follow them and compile against them. Behaviour must stay the same: the download percentage summary, the bookmark toast, the header title and back navigation.

This class is one Function1 that switches on a case index and uses obj2 as the target. In the download case it sets the preference summary to "Downloading  " plus the progress and "%", but through an opaque `x` call. The bookmark case shows a message built from `ShowMessage.messageResId`. The Namaz case writes the incoming string into `getBinding().header.title`. The default case checks whether a NamazTrackerEvent equals `DefaultActionListener.instance` and, if it does, tries `popBackStack` on the fragment's nav controller. The neighbouring code is moving to readable names: `titleView` on bindings, `getId()`/`getLabel()` on destinations, and `setValue` on live data. This file has to match those names or it stops compiling.

The fix is to switch each call site to the new member name and keep the logic as it is. The calls become `setSummary`, `AppUtilsKt.showToast` with the `message` field, `contentBinding.titleView`, and `DefaultActionListener.INSTANCE`. I'm not adding wrappers or compatibility aliases, since the other call sites are being updated the same way.

I need to check a few things elsewhere in the project. `ShowMessage.message` must still be a string resource id, because it is passed to `getString`. `showToast` must accept a nullable string. The Namaz activity's binding must actually expose `contentBinding`. The `DefaultActionListener` singleton must keep equality by identity, so the `equals` match still hits. A test should pin down four things: the summary text format with its double space, that a ShowMessage event produces a toast, that the title text is set from the event string, and that the default event pops the back stack.